In the static helper that builds the available-supplier filter, a local variable holding a list of controlling org IDs is named availableCtrlMap, as if it were a map. This misleads readers. It should carry a name that matches what it actually holds, with behaviour left unchanged.

In assembleAvailableSupplierQFilter, I create a PurSupplierCollPermHelper and collect the available org units into ctrlPurOrg. I then wrap the result of assembleAvailableCtrl(ctrlPurOrg) in an ArrayList of Long and pass that list to assembleAvailableSupplierQFilter. The variable is typed List<Long> but named availableCtrlMap. That suggests a key/value structure that isn't there, and anyone reading the filter logic has to stop and check the type.

I rename it to availableCtrlOrgs, which matches the ctrlPurOrg naming next to it and says it is a list of org IDs. The variable is local and used only in the following return, so nothing else in the file or project needs to change. The method's signature, the copy into an ArrayList and the call chain all stay as they are, so the returned QFilter is identical. No new test is needed; existing tests for this filter should pass unchanged.